When the staff picker in the operating-analysis ticket screen returns an empty selection, the app crashes while building the confirm-person text. Even without a crash, the executor would count as chosen. An empty selection should show blank text and keep submit disabled until someone is actually picked.

In TicketOperatingAnalActivity, the handler for the staff selection event appends each userName with a trailing comma. It then calls substring(0, length - 1) to strip that comma. With an empty nextExeUsers list the builder is empty, the end index is -1, and substring throws. The handler also sets mFlag[0] = true unconditionally, so a selection event alone marks executors as chosen.

I'll use dropLast(1), which returns an empty string for empty input and still trims the comma otherwise. I'll also make mFlag[0] follow nextExeUsers.isNotEmpty(), so clearing the selection turns the flag back off before checkSubmitEnabled runs. The same pattern is being fixed in the sibling ticket activities. A null nextExeUsers still throws on the !! and isn't addressed here. A test should check that an empty selection shows empty text without a crash and leaves submit disabled, and that a selection of "A","B" shows "A,B" and sets the flag.